The OK button component and the forms that use it do not build cleanly. The button's API and its animations rely on helper types from `util.pool` and `animation` whose meaning is unclear. Callers such as the catch-up form and the sign-in screen also disagree with it on parameter names and types. I want the button, the text and radio inputs, and the logout component to use standard AndroidX callback and supplier types and a standard spring animation. Callers should wire their actions and validity checks through one consistent API. The button's behaviour must stay the same: visibility rules, click handling and a springy motion.

Today `OkButton` takes its callbacks as `ValueConsumer<View>` and its validity checks as `ValueSupplier<Boolean>`, both from `util.pool`. Its two animations are `BadgeType` objects built with `BaseAnimation.DEFAULT_PROPERTY` and tuned through `spring()` calls. The inputs it consumes come from `isSuccess()` on `BaseTextInput` and `BaseRadioGroupInput`, and those return `l_2<Boolean>`. The catch-up form builds its handlers as `a_2<View>`, and the sign-in screen uses `ViewCallback<View>`. That makes four or five different names for what is really one callback shape and one supplier shape. It is unclear what each name is or how they relate, and nothing guarantees that an `l_2` fits where a `ValueSupplier` is expected. The callers also pass `initButton` arguments named `clientErrorFunction`, `toDoOnSuccess`, `emailFieldIsValid` and so on, but the function declares `actionValid`, `actionInvalid` and `hasErrorList`. Those calls cannot compile as written.

The cleanest fix is to standardise on `androidx.core.util.Consumer` and `Supplier`. They are ordinary SAM interfaces with `accept` and `get`, so the existing bodies keep working: `it.get()` in the filters and `accept` in the click listener. Kotlin SAM constructors such as `Supplier { ... }` and `Consumer { ... }` let the input classes and event classes build them directly. I considered switching to Kotlin function types like `() -> Boolean`. Keeping SAM interfaces means fewer changes at call sites, and the types stay usable from Java.

For the animation I use `androidx.dynamicanimation`'s `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` with a final position of 0f. I keep the damping ratio of 0.5 and stiffness of 1500 that the comment documents. In Kotlin the spring is reached through the `spring` property rather than a `spring()` call. I am choosing translation Y because a vertical bounce matches the on/off feel. It is unclear what `BaseAnimation.DEFAULT_PROPERTY` pointed at, so I still need to check that the code that starts `animationOn` and `animationOff` sets final positions that make sense for translation Y. The module's build file probably needs the dynamicanimation dependency added; that needs a look.

The work is not confined to this class. `initButton` keeps its parameter names, so every caller has to switch to `actionValid`, `actionInvalid` and `hasErrorList`. The catch-up form and sign-in events have to return `Consumer<View>`, and both input base classes have to return `Supplier<Boolean>`. `LogOutComponent.onResumeListeners` should take a `Consumer<Boolean?>` for consistency. The callers also pick up some accessor fixes along the way, such as `getText()`, the `digitYears` properties and `isVisible`. The catch-up event loses `internal`, probably so it can be reached where it is wired up.

Edge cases to keep intact:
- An empty vararg list has no failures, so the validate button shows.
- `actionInvalid` stays nullable and defaults to null.
- The suppliers are read on each click rather than once at setup, so they must stay lazy; a `Supplier` naturally preserves that.
- A hidden field or radio group still counts as valid.

A test should cover several things:
- `updateButtonVisibility` shows the validate button when every supplier reports success or the list is empty.
- Any failing supplier brings up the indication text instead.
- Clicking calls `actionValid` only when all `hasErrorList` suppliers pass at click time, so changing a field's state after `initButton` must change the outcome.
- `actionInvalid` is called otherwise, and nothing crashes when it is null.
- `isSuccess()` on a hidden input returns true regardless of its content.